The JNI bridge service is hard to read because many local variables and parameters have names that say nothing or mislead. The Google CMP helper is held in a variable with an unclear name and cast by hand. The event key passed to the push helpers is called a "hash code". The two integer flags in the deprecated `onEventCount` describe the wrong things. I want these names to match what the values actually are, with no change in behaviour, so the consent, event-tracking and notification paths are easier to maintain.

Today the service fetches the consent helper in two places: under case 29 of one switch and under the `"4f26e63f33282ebe2ee8e5fd7ea8b44c"` case of another. Both store the result of `AdManager.getPlugins().getAdapter("zpe_google_cmp")` in a local called `mWExtCmp`, with an explicit `(GoogleCmpHelper)` cast. The name reads like a field and says nothing about consent. Case 29 checks the parameter for "request" first, calling `load(activity, 1, null)`, and otherwise for "reset", calling `reset()`. The other case returns "Obtained" only when the helper exists, the parameter equals "consentStatus" exactly, and `isConsentDone()` is true. In every other case it returns "0".

I want to rename that local to `cmpHelper` and drop the cast. Dropping the cast only compiles if `getAdapter` is generic and infers its return type from the assignment target. I still need to look at its signature before I rely on that. If it returns a plain base type, the cast has to stay. Java switch cases share one scope, so I also need to confirm that no other case in either switch already declares a `cmpHelper`.

`pushGPGamesSavedGameJson` and `pushLocalNotificationJson` take a second parameter named `hashCode`. That name suggests `Object.hashCode` or a computed digest. In fact it is just the event key handed on to `postWithTwoData` or `postWithData`. Calling it `eventKey` says what it does. The call sites pass positional arguments, so they need no change.

In `onEventCount`, `isTrigAdLevel` is set when the key equals `AdParamKeys.TRACK_FLAG_KEY` and the value contains "true". That flag decides whether the full JSON is forwarded as a ShuShuEvent, so `trackFlag` fits it. `isEventTrack` is set when the success value equals "true" exactly. Together with the `SUCCESS_TRIGGER_EVENT` name check and a non-null `paramObject`, it gates the GooglePlayCore post. `successFlag` describes that. I am keeping both as ints with the same `== 1` checks, because changing them to booleans is a separate edit and adds nothing to the rename.

I am leaving the logic exactly as it is: the substring matching in case 29, the contains-versus-exact difference between the two flags in `onEventCount`, and the return strings. This is a naming pass. The same kind of cleanup is going on in neighbouring classes: the store URL variables, the misspelt `callStauts` parameter, the debug key parameter, and throwaway temporaries in the push-to-Unity and config code. I will keep these edits as purely mechanical as those.

No new behaviour needs a test, but the existing behaviour is worth pinning while the names move. Case 29 with a parameter containing both "request" and "reset" must call only `load`. The consent-status query must return "0" when the helper is missing, when the parameter is not exactly "consentStatus", or when consent is not done, and "Obtained" otherwise. In `onEventCount`, a track-flag value containing "true" must forward the full JSON, and that key must be left out of the analytics bundle. The GooglePlayCore post must fire only for the success trigger event with a success value of exactly "true". If those tests pass before and after the rename, the rename is correct.